Ellipse drawing elements do not survive a save and reload. After reloading, the border width takes the value of the second colour, the line style takes the border width, and the border colour comes from the wrong slot. The saved border colour is never read at all. Ellipses also name their area, pattern and border properties differently from rectangles and polygons. As a result, the common ways of setting area colour, pattern colour, fill pattern and border do not reach an ellipse. An ellipse should read its tag in exactly the order it writes it, and it should respond to the same style settings as the other filled shapes.

Today the ellipse's load routine skips two fixed entries, then reads refineCorners and rotationDeg, then the first colour into bcol. Next it reads the second colour into fcol from entries[valCnt] without advancing. The following read of borderWidth takes that same entry. A comment even records this: "the same entry is read as second color and as border width". Every later field is therefore one slot early. visual gets the border width, borderColor gets the line-style value, and the last entry is dropped. The save routine writes fillStyle/refineCorners, rotationDeg, two colours, borderWidth, visual and borderColor as seven distinct entries, so the load does not mirror the save. The fix is to advance after reading fcol. The reads then line up one to one with what the save writes.

The other problem is naming. The ellipse keeps its own vocabulary: refineCorners for the fill pattern, rotationDeg for the fill mode, patternColor, fillColor and visual. The base class it extends should hold the shared state for all area-filling elements: fillStyle, borderStyle (negative meaning pattern mode), foreColor, backColor, borderColor, borderWidth and lineStyle. Its setters for area style, pattern colour, background colour and border type write those fields. If the ellipse keeps private names, those setters change state the ellipse never paints with. I could forward each setter in the ellipse, but that duplicates logic the polygon and plus-rect are also being moved onto. Using the base-class names directly is simpler and keeps one meaning per field across shapes.

The meaning of each field has to carry over exactly. The painted area colour stays backColor, except when borderStyle is negative and fillStyle is 19, in which case it is foreColor. fillStyle 0 still draws only the outline, and any other value fills. The hatch pattern is still drawn in foreColor only when borderStyle is below 0 and fillStyle is strictly between 0 and 19. The border is then redrawn on top in borderColor. The load keeps its colour assignment as it is. For negative borderStyle, or fillStyle from 2 to 18, the first colour becomes foreColor and the second becomes backColor. Otherwise the two are swapped. The save writes foreColor first and backColor second. I am not changing how the colours are assigned on load here.

The constructor defaults have to map the same way. lineStyle is 1, foreColor and backColor are white, borderColor is black, and borderWidth is 1. fillStyle and borderStyle are left at whatever the base class initialises them to. That is probably the solid pattern and -1, which differ from the old refineCorners and rotationDeg defaults, so freshly created ellipses deserve a quick check.

Elsewhere, the polygon and plus-rect are renamed onto the same fields. Any other subclass, and any caller that reaches the old ellipse names directly, still needs a look, because those identifiers disappear. The tag format on disk does not change in order or count. Files written before the fix remain readable, but they now load with the correct border width, line style and border colour.

A test should save an ellipse with distinct values in every slot and reload it. It should then assert that fillStyle, borderStyle, borderWidth, lineStyle and borderColor come back unchanged. It should also check foreColor and backColor for a negative borderStyle, where no swap happens. A second case should cover a non-negative borderStyle with fillStyle outside 2 to 18, to pin down the swap. It is also worth checking that the two skipped entries do not shift anything, and that the reader consumes exactly as many entries as the writer emits.